The catalogue screen has three problems. Deleting downloaded bases always shows the success toast and records the delete as done, even when the removal fails. Product rows reused from the list can show promo text from another product: a leftover second label, or a promo block that should be hidden. The options menu only appears in manage mode, so other modes lose their menu items. Users should see the real result of a delete, promo content that matches the product shown, and the menu in every mode.

In the delete flow, once StorageVolumes.containsAllVolumes(volumes) passes, the code calls DownloadManager.getInstance().requestDownloadInto(...) and ignores what it returns. It then shows R.string.delete_bases_success and sets deleted to true whatever happened. I'll keep the call's boolean result, choose between delete_bases_success and delete_bases_failure from it, and set deleted from it too. I still need to confirm that requestDownloadInto really returns a boolean meaning success and that the failure string exists. onDone.run() and the drawer and standalone-dictionary follow-ups still run in both cases, as they do today. This keeps the refresh path the same and changes only the feedback and the flag. Whether those follow-ups should be skipped on failure is a separate question I'm not taking on here.

The promo binding is a view-recycling bug. extraText is set only when promoLabels has more than one entry, and promoc.view is only ever made VISIBLE. A recycled row therefore keeps the previous product's extra text, or keeps a promo block it shouldn't have. Every branch has to write state. I'll clear extraText when there is no second label and set the promo view to GONE when the promo branch is not taken. GONE rather than INVISIBLE, so the row collapses.

For the menu, onActivityCreated calls setHasOptionsMenu(mode == Mode.MANAGE). I'll call setHasOptionsMenu(true) in every mode. That means onCreateOptionsMenu and onPrepareOptionsMenu have to handle non-manage modes themselves, probably by hiding the manage-only items. That needs checking.

Tests should cover three things. A failed removal shows the failure toast and leaves deleted false. Binding a row that has a promo, then one without, hides the promo view and leaves no stale extra text. The menu is created in a non-manage mode.